In the NPC shop editor, a bad required-item row can't be deleted: removal is refused while the barter draft fails validation, so the user is stuck with the invalid row. Also, after "save as" renames the shop, the shop ID field still shows the old ID. Both should behave as expected.

Right now removeRequiredItems calls syncFields and then returns early if validateRequiredItemDraft(false) fails. The removal exists partly to get rid of a broken row, and that is exactly the case where the draft doesn't validate, so the user can never delete it. I'll drop the validation gate and keep the backwards walk over barterDraft, which already handles index shifting. Validation probably still runs at save time; I should confirm that so invalid rows that remain are still caught. A test should show that a row with an invalid entry can be removed and that the other rows stay intact.

In the save-as path, shopId and shopSaveAsName are updated to the sanitized name, but the "shopId" EditBox keeps its old text. The next syncFields could then read the stale value back and undo the rename. I'll push the new value into the box with setBoxValue, guarding against the box being absent. A test should check that the box shows the sanitized name after save-as.